The DAO accessors on the app database are named after the wrong tables, so code that updates a stored video or profile record calls watchAdCountDao(). That makes record updates look like ad-count writes and invites misuse. Each accessor name should match the data it serves.

Today UserProfileUpdateJob sets faceUrl from the thumbnail avatar, falling back to the medium one, and VideoInfoUpdateJob refreshes its fields. Both then get a DAO through watchAdCountDao() and call updateRecord on the RecordEntity. The names are crossed throughout the database. watchAdCountDao() serves RecordEntity rows. recordDao() serves the per-day OrderRecord watch counts. taskDao() serves users, and coinsDao() serves stats. The code works, but it misleads anyone reading it. I would rather fix the names on AppDatabase than add comments or aliases, because aliases leave both meanings alive.

Swapping recordDao and watchAdCountDao is risky because each old name is still valid with a different meaning. Every caller has to move together: these two jobs, the view models, the ad-watch task, the coin upgrade, login and the tests. A missed call should probably fail to compile on methods like updateRecord or findByDate, but I still need to check each one. Tests should confirm that updateRecord through recordDao() persists faceUrl, and that the daily watch count still decrements and is inserted.